The event detail screen needs to be checked for an invited event that starts late in the evening and ends after midnight. It should show the start time on the start line, and the next day's date with the end time on the end line. Otherwise a guest may see a wrong finish time or day. The check should use the duration in the form other clients send it, which is one minute over the real length.

I want a job-level test in EventDetailJobTest that goes through the real flow. Anna registers. Bruno, as an Organiser, invites her to "Festa", which starts tomorrow at 23:30 with durationMinutes 61. She opens it from the timeline into EventDetailActivity. The 61 is deliberate: the app sends an hour as one minute over, so the screen must still show 00:30 and not 00:31. That one-minute convention is what I most want to pin down. The display code probably corrects for it somewhere, and that still needs a look. The start goes on tomorrow's date so it is always in the future, and the midnight rollover then always falls on a real next day.

The test should assert that event_time ends with " - 23:30". For the end, it compares event_time_end with event_date_end plus " - 00:30", rather than hard-coding a formatted date. That keeps it free of locale and date formatting. It still checks that the end line joins the end date and the end time. This matches the sibling TaskDetailJobTest check and the NewEventJobTest case, where a 23:30 start defaults to a 00:30 end and saves 60 minutes. Together they cover creating, importing and viewing a past-midnight event.